Screens that listen for local broadcasts, such as the OTP-entered notification and the email-list reload, use several different names for the same helper calls. There are `register`/`unregister`, `from` and `getManager` accessors, `openActivity2`/`openActivity3`, and list-setup helpers called `setupList` or `attachAdapter`. This makes the code hard to follow and easy to get wrong. The address selector screen, and the other fragments that do this, should call one consistent, descriptive set of helper names for registering receivers, opening activities and setting up lists. Behaviour must stay exactly the same.

AddressSelectorScreen registers an `OtpEnteredReceiver` on "notify-otp-entered" just before it launches `GeneralConfirmOtpActivity`. It also registers a `ReloadEmailListReceiver` on "reload_list_email". It unregisters both inside try/catch blocks that swallow exceptions, and it sets up `binding.rvList` with `ViewUtils.setupList`. Each of these goes through helper methods whose names don't match what some other screens call for the same operation. AuthenConfirmFragment uses `register`, ConfirmOpenLoanFragment uses `LocalBroadcastHelper.from`, and CardConfirmFragment uses `getManager`. The naming is inconsistent, and that inconsistency is the whole problem.

I'm settling on one set of names across the screens: `LocalBroadcastHelper.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, a single `openActivity` in place of the numbered variants, and `ViewUtils.setupRecyclerView` for list setup. These mirror the familiar LocalBroadcastManager and RecyclerView vocabulary, so a reader can guess what each call does. I'm not keeping the old names as aliases, because aliases would let the inconsistency come back. That means every caller has to move at once. Besides this screen and the fragments I'm touching alongside it, other callers probably need the same treatment, and the helper classes and base fragment must expose the new names. All of that still needs checking across the project.

Ordering matters here. The OTP receiver must still be registered before `openActivity` launches the OTP activity, or its "notify-otp-entered" broadcast would have no receiver, so I keep that sequence as it is. The null checks and the exception-swallowing around unregister stay the same, so unregistering a receiver that was never registered is still ignored. The boolean `false` passed to list setup stays the same. A test should confirm that after OTP launch a "notify-otp-entered" broadcast reaches the screen, that "reload_list_email" triggers a reload, and that teardown unregisters both receivers without throwing.